The folder tests that check the "Open With..." and "Share via..." buttons each spell out the same three steps by hand: they grab the next started activity, assert the chooser's title, and pull out the wrapped intent. This duplication makes the tests noisy and easy to let drift apart. The chooser check should be written once and reused, so each test reads as what it actually verifies.

Right now two tests in FolderTest, the zip "Open With..." one and the notes.txt "Share via..." one, do the same thing after the button click. Each calls shadowOf(activity).getNextStartedActivity() to get the chooser, asserts its Intent.EXTRA_TITLE against an expected string, and then reads the inner intent from Intent.EXTRA_INTENT. The only difference is the title text. Everything after that, the checks on ACTION_VIEW with data and type, or ACTION_SEND with EXTRA_STREAM, is specific to each test. I'd rather have the duplication live in one place than leave it as copy-paste that might pick up a different assertion in one copy later.

I'll add a small helper next to the existing tap helper. It takes the activity and the expected title, asserts the title, and returns the inner Intent. Taking the title as a parameter keeps the title assertion inside the helper, so no caller can skip it by accident. It also stays generic enough for any later chooser test. Returning the inner intent lets each test keep its own action and extra assertions unchanged. The behaviour being tested stays the same: the chooser must carry the exact title, and the wrapped intent must have the expected action and payload. No production code changes, and the two tests should pass exactly as before.